Several Robolectric test classes each carry their own copies of the same small helpers: collecting a view's texts, getting a bound list row, advancing the main looper's clock, and waiting while delayed posts come due. The copies have drifted in names and details. The tests should share one set of these helpers so new tests reuse them instead of copying them again.

HomeTest currently defines four top-level helpers before the class: View.texts(), RecyclerView.itemAt(position), later(ms), and waitFor(what, condition). The waitFor helper runs its own 20-second loop that idles the main looper by 50 ms and sleeps 20 ms between checks. ExploreTest has near-identical private copies (allTexts, textsAt, waitWithClock idling by 100 ms). EMunicipalityTest has its own row, texts(view) and later in its companion. TransportTest has a private location setup. Because the HomeTest versions are top-level public functions, they can already clash with or shadow the others in the same package. I will lift them into one shared test-helpers file in the jobs package and delete the HomeTest copies, leaving its body calling the same names.

In the shared file, waitFor is built on AppDriver.waitUntil with a later() step inside the condition, rather than its own loop. later therefore gets a 50 ms default. The other classes move to itemAt(i).texts() and waitFor. I also add a RecyclerView.texts() that lays the list out on a fixed width, plus locatedAt for the location setup. The HomeTest imports of Looper, Duration and fail may no longer be needed and should be checked. The existing tests, run with their calls moved to the shared helpers, are enough to show nothing broke.